Several places cast an HttpConnection to Connection, ContentConnection or InputConnection before calling getLength, openInputStream or close. The casts and their imports add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In MIDP, HttpConnection already extends ContentConnection, which inherits from InputConnection and Connection. So getLength, openInputStream and close are all reachable on the HttpConnection reference directly. Right now, the branch that handles HttpConnection.HTTP_PAYMENT_REQUIRED casts conn twice just to read the response body into the error message. closeConnection also casts to Connection just to close it. These casts do nothing at run time. Once I drop them, the imports for Connection, ContentConnection and InputConnection are no longer used, so they go as well. I keep Connector and HttpConnection.

I call the methods on conn itself rather than assigning it to a differently typed local, because that reads plainest. I keep the narrowing (int) on getLength, since it still returns a long. An unknown length still reaches readFully unchanged. A test should confirm two things: a payment-required response still produces the body text as the message, and closeConnection still closes both the connection and the stream.